The service locator is still referred to as ServiceProvider2 throughout the SDK, even though it is the single dependency provider that every activity, service and fragment uses. The trailing "2" implies that an older or alternate provider sits beside it, which confuses anyone reading or extending the code. The class should go by the plain name ServiceProvider everywhere it is used. This includes the in-app IVR call service, the main activity, the call service and the video source dialog. Behaviour must not change. Only the name callers use should change.

In UjetInAppIvrCallService, every dependency comes through static calls on ServiceProvider2. The smart-action notification gets its API manager from provideApiManager(applicationContext). The onCreate path checks provideConfiguration().ignoreReadPhoneStatePermission before it registers a telephony listener. It also builds the use case handler, SurveyAction and InAppIvrCallAction from provideUseCaseHandler and provideSessionDependencies(this). onDestroy checks the same ignoreReadPhoneStatePermission flag before it stops listening. The only problem is the name. The suffix suggests a versioned or duplicate provider, and the project wants one plainly named locator.

I am going with a straight rename of the provider class to ServiceProvider, with every call site updated to match. Two alternatives come to mind. One is a typealias. The other is keeping ServiceProvider2 as a deprecated forwarder. Both would leave two names for one thing, and that is exactly the confusion I want to remove. Since all callers live inside this SDK, I can update them all at once. The provider's method names and signatures stay as they are, so each call site needs only the class name changed.

The rename has to be complete, or the build breaks. In this file that means the import and every call: the smart-action notifier, both configuration checks, the use case handler and both provideSessionDependencies calls. The pairing of the two configuration checks matters. The comment says the flag read in onCreate is read again in onDestroy, and a mismatch would leak the listener or unregister it twice. Both checks must therefore go through the same provider, and since the calls are otherwise identical, nothing changes in that logic. Other files also need updating: UjetActivity, UjetCallService and VideoSourceDialogFragment, which is Java, and in each of them the import statement changes too. I still need to check reflection, ProGuard keep rules and any public documentation for the old class name.

There is no new behaviour to test. A successful compile plus the existing suites for call and IVR services should be enough. If a lifecycle test exists, it should still confirm that the telephony listener registered in onCreate is removed in onDestroy, both with ignoreReadPhoneStatePermission set and with it unset.